Permission checks across the board code pass bare numbers such as 0, 2 and 4 to the ACL service, and the ACL editing screens build forum and thread flags from literal 1, 2 and 4. Nobody reading a call can tell whether 2 means forum write or thread write, or what 0 on the board-wide manage operation stands for. Every check should say which permission it asks for, with forum, thread and board-wide permissions told apart. Stored ACL flags and the results of existing checks must not change.

BoardAcl checks create-thread rights with hasPermission(roleId, "...forum." + forumId, 2). For updates it checks the forum with 2 and then the thread with 2. Forum management uses 4, and the board-wide "net.prilavex.applications.ebxboard.manage" check uses 0. The same literals appear in the services. CreateThreadService, DeleteThreadService, DeleteMessageService and ThreadACLService pass them to checkACLAuthorization. MySQLADO.getForumMaster uses 4. ForumACLService and ThreadACLService OR 1, 2 and 4 into the flag they save. The meaning lives only in a comment ("read is 1, write is 2, manage is 4"), and the forum and thread cases share the same numbers, so nothing shows which scope a call is about.

I will give EBXboard named constants. Forum and thread get their own read, write and manage constants, and the board-wide manage permission gets one too. I could have used one generic READ/WRITE/MANAGE set because the values match today, but the two namespaces are separate ACL operations, and separate names let each call say what it checks. The values have to stay exactly 1, 2 and 4, and 0 for board manage, because flags already saved through ACLManager are compared against them. It is unclear why the board-wide check uses 0, so I keep that value rather than guess at a better one. The return value of hasPermission stays unused, and only a thrown exception blocks the caller, as before.

Every literal call site has to move, including the Javadoc in getForumMaster that mentions 4. A test should pin each constant to its current value and check that read plus manage still combine to 5.